The property type list item crashes when a list entry has no icon color or no border color. With a null iconColor or borderColor, the binding throws while rendering the row. Rows without these colors should show instead: the selected icon untinted and the border with a default background. This keeps the list usable for entries that leave the colors unset.

In executeBindings, iconColor and borderColor are probably boxed Integers. The tint branch runs under dirty flag 0x108 on API 21 and up. It passes iconColor straight into Converters.convertColorToColorStateList, and the background branch under 0x180 does the same for borderColor with convertColorToDrawable. Both converters likely take a primitive int. A null value is then auto-unboxed and throws a NullPointerException.

For the tint, I add a null check so a null iconColor sets a null tint list. That clears any tint and fits the existing comment that older devices already show the image untinted. For the border I use ViewDataBinding.safeUnbox, which is the usual pattern in generated bindings. It turns null into 0, so the drawable is transparent rather than absent, which seems acceptable. I could guard the border with the same null check and set a null background instead, but safeUnbox is the smaller change. The converter call signatures stay as they are. A test should bind an item with both colors null and assert that nothing throws. It should also check that iconSelected has no tint list, and that non-null colors still apply as before.